The splash screen activity has accumulated noise that static analysis flags and that makes the code harder to read. Examples are redundant casts around view lookups that only change visibility, a ternary that returns true or false from a condition that is already boolean, and one-use local variables for a launcher thread. This is part of a wider cleanup across several screens. The wanted outcome is simpler code that behaves exactly as it does today.

In three places in this class, the logo view powerByLogo is looked up and cast to ImageView only so that setVisibility(View.GONE) can be called. setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing useful. I can call setVisibility directly on the lookup result in all three spots. That covers the initial check in onCreate, which tests the event_app string resource and IS_DO_NOT_SHOW_GALNEVEL_LOGO, and the two later IS_DO_NOT_SHOW_GALNEVEL_LOGO checks. If the ImageView import ends up unused after this, I should probably drop it, but I still need to check other uses in the file first.

Next, AppConstants.isexpress is assigned from a ternary that yields true when APP_CATEGORY == 20 and false otherwise. The comparison already gives that value, so I'll assign it directly. Both branches of one if/else build an IntentLauncher into a local named launcher and then call start(). Creating it and starting it in one expression removes the throwaway variable. I'm keeping the duplicate in both branches instead of hoisting it out of the if/else. That keeps the flow easy to compare with what exists now, and the logo check sits only in the first branch.

None of this should change behaviour. The view still gets hidden under the same conditions, and the launcher still starts in both branches. isexpress gets the same value. A smoke test should pin this down: the splash screen still hides the logo when the flag is set, and it still moves on to the next screen.